Choosing a skin background image in the skin preferences can crash the app when the selected image's content URI has no MediaStore DATA column. Instead of crashing, the path lookup should return no path, just as it already does when the query yields no cursor or no row.

Right now the method queries the content resolver for the URI, moves to the first row and calls getColumnIndex for MediaStore.Images.Media.DATA. It then passes that index straight to cursor.getString. If the provider doesn't expose DATA, getColumnIndex returns -1. Calling getString with -1 probably throws, so picking an image from some providers crashes the fragment. The comment already promises null for a missing cursor or row, so a missing column should follow the same rule.

I'll guard the index: read the string only when columnIndex is zero or more, and otherwise use null. The cursor still closes before the return. I prefer this to getColumnIndexOrThrow plus a catch because it keeps the existing null contract with less code. Callers probably handle null already, but that is worth a check. A test should feed a cursor that lacks DATA and assert that the result is null and the cursor gets closed.